The Mintegral interstitial video adapter still builds against the old config and listener types from the `config` and `listener` packages. Every other adapter extending BaseInterstitialAdapter is moving to a shared set of constructor types. This adapter needs to match that constructor so it keeps compiling against the base class and can be created like its siblings.

Right now MintegralInterstitialVideoAdapter's constructor takes an AdPlatConfigHolder, an AdListener2 and an AdTrackerContext from `config` and `listener`, and passes them unchanged to super. The other adapters import these roles from a spread of packages: `adconfig`, `callback`, `adtrack` and others. That spread across packages is the real problem. The base class constructor is being unified on RewardAdzConfig and AdPlatDistribConfig from `lorveno` and AdListenerCallback from `adlistener`. The Unity, Admob, Max, Moloco, InMobi and Mintegral reward adapters move to that same trio, so this adapter must too, or it will stop compiling.

The fix is to change only the constructor's parameter types and imports. I keep the existing parameter names, even though `adListener2` now holds an AdPlatDistribConfig, so that the body and the super call stay untouched. Renaming them would be churn beyond this task. The one check I need is that nothing else in this file uses methods that exist only on the old types. A compile of the adapters package should then be enough to pin this down.